The pickup/depot list screen does not build, because its wiring is out of step with the rest of the app. The factory passes constructor arguments under names the view model no longer takes, and it reaches the work scheduler through an outdated accessor. The screen needs to be built and wired correctly again so that the depot list, arrivals, departures and pickups keep working.

PresenterFactory.invoke builds DepotListViewModel with named arguments such as getExecutionsUseCase, arrivalUseCase, departureUseCase, missingDepotsUseCase, cancelPickUpUseCase and syncOperationsUseCase. The view model's constructor now uses getDepotListInfoUseCase, depotArrivalUseCase, depotDepartureUseCase, checkMissingDepartureInDepotsUseCase, operationCancelPickupUseCase and syncRestaurantOperationsUseCase, so the call no longer compiles. The scheduler for DepotDepartureUseCase also comes from fragment.application.getWorkManagerScheduler2(), which I should replace with the workManagerScheduler property on the application object. I could drop the names and rely on argument position instead, but named arguments guard against two use cases of similar type being swapped quietly. So I rename each argument to match the constructor and leave the use case instances as they are.

Other code depends on this wiring. DepotListMapper reads presenter.depotDepartureUseCase, so that parameter becomes internal in the view model. The mapper should return a Completable built with Completable.merge rather than Any. PickupFragment needs the same cleanup, for example using viewModel as a property. A test should build the view model through the factory and check that a departure goes through the same DepotDepartureUseCase instance.